GameCanvas carries some dead weight: an import that nothing needs, a key-code array that is built in the constructor and never read, and casts in refresh() that add noise. I want the class tidied so it reads clearly and builds without warnings, with its behaviour unchanged.

The GameCanvas constructor builds a local int array of key codes (48 through 57, then 42, 35 and 500) and then ignores it. It is never stored or passed anywhere, so it is just an allocation at construction. refresh() casts cMIDlet.canvas to Canvas before calling repaint() and serviceRepaints(). Those casts are the only use of the Canvas import. I plan to delete the array, call both methods on cMIDlet.canvas directly, and drop the import. I prefer that to keeping the import "just in case", because it would be left unused.

The one thing to confirm is that cMIDlet.canvas is declared with a type that already has repaint() and serviceRepaints(), probably GameCanvas or another Canvas subclass. If it is an Object or some interface, the direct calls will not compile. The repaint-then-serviceRepaints order stays as it is, so painting does not change. This does not match the parameter renaming in ScreenController. A compile check plus a run confirming that refresh() still repaints the screen is enough to verify it.